The view lookups in the device settings screen, and in the other activities and welcome fragments, still cast every findViewById result by hand, for example (TextView) findViewById(...). Now that findViewById infers its return type from the assignment, these casts are redundant noise and trigger lint or IDE warnings. Please drop them throughout so the view setup code reads cleanly. Behaviour must stay exactly as it is now.

Right now DeviceSettingActivity casts these lookups explicitly: clickGuideView to ImageView, the three content views to TextView, perceptionSwitch and respectSwitch to Switch. The custom list dialog does the same for titleView and listView via dialogView.findViewById. The same pattern appears in DeviceInfoActivity, WelcomePageActivity and both welcome fragments. The casts are there probably because findViewById used to return plain View. The generic form returns a type that is inferred from the target, so each cast now only repeats the declared type and draws a redundant-cast warning.

I am only taking out the casts. The field types and local declarations stay as they are, so inference picks up the same types. Listener wiring, setText calls and the dialog adapter all stay the same. One thing to check first is that the project compiles against an SDK or support library where findViewById is generic. If it doesn't, removing the casts breaks the build. Another option is to move to view binding, but that is far more churn than a warning cleanup needs, so I'm doing the minimal edit. Lookups that are used directly as View, like findViewById(R.id.reback).setOnClickListener, had no casts to remove.

The runtime effect is the same as before. A mismatched layout type still fails with a ClassCastException at the assignment, only now through an implicit cast. So the compiler is the main check. If there are UI tests, they should keep opening the settings screen, the left and right double-click dialogs, the device info screen and the welcome pager without crashing.